The game class still uses placeholder-style local names that say nothing about what they hold. The elapsed time since the last ad is called `streak`. The remaining move count is called `virtualx` in two places. The per-step slide distance in `movePiece` is juggled between `virtualx` and a redundant copy, `virtualx2`. Anyone reading the movement or ad-timing logic has to reverse-engineer each variable's meaning. I want these locals renamed to describe what they hold, and the pointless copy dropped. Gameplay, the move counter text and ad timing must behave exactly as they do now.

In the ad-timing block, `streak` holds the current time minus the stored "lastad" value, and it is compared against 80000. It is not a streak of anything. It is the milliseconds elapsed since the last ad, so I'll call it `sinceLastAd`. The comparison stays strictly greater than 80000, and the stamp-writing logic around it is not touched.

The remaining-moves value appears twice. In `getNewLocation`, `virtualx` is declared at the top, assigned `maxMoves-totalMoves` only inside the `move>0` branch, and then used to build "Moves Left: ". The level setup code near the end does the same computation right after `totalMoves` has been reset. In both places the value is simply the moves left, so `movesLeft` is the obvious name. The label text stays byte-for-byte the same: "Moves Left: " followed by the number. In `getNewLocation` the variable is still only read after being assigned inside that branch, so definite assignment is not an issue.

`movePiece` is the one that actually hurts readability. In each of the four direction branches, `virtualx` starts at 1 and is bumped to 2 when the adjacent cell holds an arrow pointing the same way. `virtualx2` is then assigned from it and used for the bounds check, the BLANK/GOAL test, the coordinate update and the `move` increment. Nothing modifies either variable between that copy and its uses, so the second variable carries no information. I'll collapse both into a single `cells`, which is the number of grid cells the piece advances in this step.

I considered going further. The four branches are near-duplicates and could be folded into one helper driven by a dx/dy pair. I'm not doing that here. The goal is readability with zero behavioral risk. A restructuring would change how the bounds checks and the recursion are expressed, and that deserves its own change and its own testing. A straight rename keeps every condition and every arithmetic expression structurally identical.

There are edge cases to keep in mind even though the logic doesn't change. The bounds check must still come before the `level[][]` lookup in each compound condition, so the two-cell jump can't index outside the grid. That ordering must survive the rename, and the existing comment says exactly that. `cells` is a local in a recursive method, so each recursive call gets its own copy, just as `virtualx` did. There is no shared state to worry about. I need to be careful to replace every occurrence within each branch. One leftover `virtualx2` would fail to compile, and a mix-up between names would be a real bug. Nothing outside this class appears to reference these locals, since they are method-scoped.

For verification, the behavior is what should be pinned down, not the names. A piece sliding left, right, up or down across blanks should stop at the same cell as before. A piece next to a same-direction arrow should jump two cells and add 2 to `move`. At the grid edges the piece must not go out of bounds. After a swipe that moves the piece, the label should read "Moves Left: " with `maxMoves-totalMoves`. On level start it should show the full budget. Ad display should still trigger only when more than 80000 ms have passed since the stored "lastad".